In the room type picker, choosing one chip makes every chip look selected, or leaves stale colours on the others. The same happens in the region and print-requirement pickers. Only the chosen chip should be filled with the theme's main colour, and the rest should stay outlined and transparent.

In getView, RoomTypeAdapter casts layoutRoomType's background to a GradientDrawable and calls setStroke and setColor on it directly. Every row inflated from the same shape resource probably shares one constant state. So painting one chip's fill with mainColor, or clearing another to transparent, changes that shared state. Whichever row is bound last then sets the look for all of them. Both branches already restyle fully, so row recycling is not the cause. The cause is the shared drawable. Calling mutate() before the cast gives each view its own state, and the stroke, fill and text colour logic can stay as it is. The other option is to build a new GradientDrawable per row, but that would copy the shape's corners and padding into code.

RoomRegionAdapter and PrintRequireAdapter follow the same pattern and need the same fix. A test should select one item in the grid and then bind the chosen position and another position. It should assert that the chosen chip's fill is the parsed mainColor and the other chip's fill is transparent.